An Alipay result can reach the wrong screen. The Alipay result listener is registered statically whenever a pay screen sets up, so the most recently created screen gets every Alipay result, even one it did not start. Each Alipay result should reach only the screen that started that payment.

Right now `ExtraPayOrderActivity.setListener()` registers itself with `AlipayUtils.setAlipayResultListener(this)` when it sets up, and `OrderCreateActivity` does the same. `PendingPaymentFragment` starts Alipay without registering anything. The listener is a single static slot, so whichever screen set up last owns it. If the user opens the extra-pay page and later pays from another screen, the result lands on the wrong handler. The WeChat listener has the same static shape. I am leaving it in `setListener` for now.

My fix is to register the Alipay listener at the moment of payment. In ExtraPayOrderActivity that is just before `processAliPay`, in the non-WeChat branch. In OrderCreateActivity it is in `setAliPayResoult`. PendingPaymentFragment clears the slot to null, so its own toast and event 6 report the result and no stale screen handles it. That probably depends on `AlipayUtils` tolerating a null listener, which still needs a look. The comments in `setListener` need updating to match. A test should check that after screen A sets up and screen B pays with Alipay, only B's handler receives the result.